The NCC temperature component no longer fits the catalogue and sensor types used elsewhere. It should build its SensorManager for NCC temperature and -48V supply readings the same way the select panel does. That way both readings show up reliably on the terminal.

Today createTemperatureComponent casts the object bound to CertificateKeys.PROPERTY_CATALOG (SERVICE binding) to PropertyCatalog and passes it to SensorManager. Both sensors, NccTemperature and Ncc-48VSupply, name their handler by the class literal ez, which is an unclear name. The select panel in the sibling factory is moving to cast the same key to ModelView and pass it as SensorManager's third argument. So SensorManager probably expects a ModelView there, and the PropertyCatalog cast here either no longer matches or fails at runtime.

I am casting to ModelView here as well and keeping the SERVICE binding. Both sensors will name RadioStatusSet as their handler class. The titles, keys, labels and the getFactory()/getSettings() arguments stay as they are. I still need to check that the object bound under PROPERTY_CATALOG really implements ModelView and that RadioStatusSet is what SensorManager can load by name. A test should build this component and confirm that both sensors register with the expected keys and class name.